The helper in com.facebook.appevents that reads string resources is called OooO0OO, and its methods are Oooo000 and OooO0Oo. MyView and many other files call it for preference keys, the view height and event tags. Those names say nothing about what the calls do. Call sites should read clearly without changing how anything behaves.

MyView reads two values through OooO0OO.Oooo000. One gives the keypress sound volume preference key, which goes to PreferenceStore.getCached with a 0.5f default. The other gives the my_view_height string, which is parsed with toInt when appContext is non-null and otherwise falls back to 29. Each call passes a resource id and a context and gets a string back, so it is a plain resource lookup under an unclear name. Other call sites also use OooO0Oo to build event parameter pairs for EventLogger.

I will rename the class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams. Every import and every fully qualified reference has to change at the same time, because any caller I miss will fail to compile. That includes RemoteConfigFetcher, DownloadCallback, AssetCopyJob, TaskRunner, KeypressVolumeAction and probably more. A small Kotlin wrapper over the old class would also work, but it would keep two names alive. Arguments and resource ids stay exactly as they are, so behaviour should not move. A test only needs to check that getString returns the same value as before, for example that my_view_height still parses to an int.